Each device command reports its result to the caller's ResultCallBack with a bare integer type code, such as 500 for reading switch settings, 521 for the reminder list, 200 for user info or 800 for the flash test. The same numbers are retyped in the success path and the failure path of every command, across several command groups. Nothing ties a number to its meaning, so a typo silently routes a result to the wrong handler. I want every result code to be a named, shared value, with the numbers unchanged so existing callers keep working.

Right now every command method in DeviceSettings wraps a bluetooth call and reports back through `callBack.onSuccess(int, Object[])` or `notifyFail(callBack, int)`. The int is a literal written twice per method: once on success and once on failure. Examples are 500 and 501 for getting and setting switches, 520 for the reminder count, 521 for the reminder list, 526 and 528 for bind start and end, 529 for the init check, and 533 and 534 for the calendar month and day views. UserInfoCommands (200–203), HardwareTests (800–804) and TransparentCommands (661–663) follow the same pattern.

The problem is that the number is the only link between a command and the branch the caller takes on it. Each value is duplicated by hand inside the method and again in whatever switch the app uses on the receiving side. A slip such as 502 instead of 501 compiles fine and sends the result to the wrong handler, or to none. The reminder path is the trickiest case. getReminder first fetches the count and then passes 521 into `reminderListCallback` in four separate branches, one per reminder type from 0x00 to 0x03. It also sends 521 directly when there is no count to follow up on. With the failure handler, that gives six copies of one value in one method.

I plan to define named int constants on ResultCallBack, such as `TYPE_GET_SWITCH_SETTING`, `TYPE_GET_REMINDER_COUNT`, `TYPE_GET_REMINDER` and `TYPE_BIND_START`, and use them everywhere. Putting them on the callback interface makes sense because the codes are part of its contract, and any caller already holding a ResultCallBack can reach them. The code itself suggests a different option: turn the codes into an enum and change the `onSuccess` signature. I'm not doing that, because it would break every existing implementer that switches on the int. Constants keep the signature and the values exactly the same, so the change is behaviour-neutral.

The main risk is assigning a constant the wrong number, or using the count constant where the list constant belongs. The comment in the count-failure handler says a failed count lookup is reported under 521, not 520. So that `onFail` has to use `TYPE_GET_REMINDER`, not `TYPE_GET_REMINDER_COUNT`, to keep behaviour the same. The count success path still uses the count code. The payload layouts stay untouched: the twenty-argument SwitchType, the single remindCount element that getReminder casts to int, and initFlag as element zero.

The same replacement has to happen in UserInfoCommands, HardwareTests and TransparentCommands. The push-style transparent data callback (663) also gets a name. Other command groups that emit literals probably need the same treatment, and I still need to check them. App-side code that compares against raw numbers keeps working, but it would ideally move to the constants as well. That can follow later.

For tests, I want a check that each named constant equals the number it replaces. That pins the external contract. I also want a check that each command reports the same code on success and on failure. The reminder flow needs its own coverage: a successful count reports the count code, each of the four reminder types delivers the list under the list code, and a failed count lookup is reported under the list code.